The launcher splash activity still depends on the old platform layer. It uses the old base activity, the boot-state helpers, UserTrack, the class-init monitor and the referrer manager. It also looks up startup services through an accessor that other screens no longer use. The presenter gets an environment loader that the new presenter does not need. Move this activity onto the shared tracking, analytics, class-load recording and traffic SDK pieces that the rest of the app now uses. The launch behaviour must stay the same, and so must the session-start event and the cold-boot page property.

EnterActivity extends BaseActivity. A static block records the class through ClassInitMonitor. The constructor builds an EnterPresenterImpl with the activity and AppEnvironment's loader. getTrackProperties reports isColdBoot from BootState.isColdBoot. trackSessionStart calls BootState.isColdStart(true) and commits event 2345 through UserTrack with a "_start_type" of coldStart or hotStart. onCreate initialises StartupService through ServiceHub.get, tracks the session, runs the presenter, then calls ReferrerManager.prepare() and logs the elapsed time. Each of those collaborators has a replacement elsewhere. Other classes already call ServiceHub.getService instead of get, d or getRequiredService. Other classes already record through ClassLoadRecorder instead of ClassInitMonitor. The presenter now takes only the Activity and routes to "/maintab/home" with no loader. This file is left behind on the old names.

I'll keep the swap mechanical, one counterpart per call. TrackedActivity replaces BaseActivity. The class-load id 192091489 stays the same under ClassLoadRecorder. BootUtils.isColdBoot and BootUtils.refreshColdBoot(true) replace the two BootState calls. AnalyticsBridge.sendPropertiesHit gets exactly the same event id, name, page path and params map as the old UserTrack call. ServiceHub.getService is used for StartupService. TrafficSdk.getInstance().trackActiveEvent() replaces the referrer prepare call. I'm not rewriting the onCreate order. Startup init still comes before the session event, the presenter still runs before the traffic call, and the timing log stays. I'd rather not wrap the old helpers behind adapters. The other classes are moving to the new names directly, and adapters would keep the old platform dependency alive.

Some points need a check. refreshColdBoot(true) has to mean what isColdStart(true) meant. The boolean probably refreshes or consumes the cold-start flag, so its return value picks coldStart versus hotStart. If it flips the state, a second call must report hot. TrackedActivity must still call getTrackProperties, or the isColdBoot property stops reaching page tracking. trackActiveEvent must cover what ReferrerManager.prepare did. ActiveManager still imports ReferrerManager, so both may coexist for now, and I need to confirm nothing there relies on prepare having run. The presenter's final field is still assigned in the constructor, so lifecycle callbacks never see null.

A test should check that onCreate initialises StartupService before the session hit. It should check that the hit carries id 2345, "Usertrack Traffic Session Start", "/amkt.conv.mobile_session_start", and "_start_type" set from refreshColdBoot. It should check that getTrackProperties returns a single "isColdBoot" entry as "true" or "false". It should check that the presenter navigates to the main tab, and that the traffic SDK's active event fires once per creation.